Each accepted client connection in ServerSocketWrapper creates its own single-thread scheduler. That scheduler lives as long as the whole wrapper, not the connection. So when a client disconnects, its scheduler thread stays behind, and threads pile up over many connections. The scheduler should stop when its connection ends.

When a client socket is accepted, the code builds a SingleThreadScheduler bound to the wrapper's outer lifetime. Only after that does it create the nested lifetime, rdConnectionLifetimeDef and rdConnectionLifetime, which scopes the RdConnection. The scheduler therefore outlives the connection it serves. Its thread is probably only released when the whole ServerSocketWrapper's lifetime terminates. With many short-lived connections, that means one thread leaks per connection.

The fix is to move the scheduler's creation after the nested lifetime is made and pass it rdConnectionLifetime. Because that lifetime is nested in the outer one, the scheduler still stops when the wrapper shuts down. The scheduler's name argument stays as it is. I could instead terminate the scheduler by hand in a cleanup path, but tying it to the existing connection lifetime is simpler and covers every way the connection can end. The same pattern appears in sibling ServerSocketWrapper variants, so they need the same reordering. A test should open and close a connection and check that the scheduler stops once rdConnectionLifetimeDef terminates, while the wrapper's lifetime stays alive.